The template share manager still calls helpers that the rest of the app no longer uses: an old flags holder for the debug and test switches, an old logging utility, the previous share-text formatting call and the previous JSON request builder. Other modules have already moved to the shared app config, logger and request factory. This file now disagrees with them and probably no longer builds against them. Bring it in line with the rest of the app. Share text for Messenger, Sharechat and Telegram, the share-word request and the debug/release choice of share config must all behave as they do today.

Here is what the class does now. The Messenger, Sharechat and Telegram paths take their per-target text, run it through ShareUtils.formatShareText and then pass it to buildShareText. The other targets use their text raw. The share-word fetch builds its body with JsonRequestFactory.createJsonRequest using the path, the map and a null extra. It retries with a 3 second delay for up to 10 seconds. If building the request throws, the catch logs "MiddleProxy" through LogUtils.log and assigns Observable.error, so the subscribe below still runs. The short-link config key is "RELEASE_L_TEMP_SHARE_CONFIG_V_4_3_2" only when AppFlags.debugMode and AppFlags.testMode are both false, and otherwise the debug key.

The need comes from the rest of the codebase standardizing. Other files now read AppConfig.isDebug and AppConfig.isTestEnvironment, log through app.log.Logger and build bodies with JsonRequestFactory.createJsonRequestWithExtra. This file still imports common.AppFlags and log.LogUtils, so it is the odd one out. I'll switch the imports to app.config3.AppConfig and app.log.Logger. I'll also call ShareUtils.resolveShareText in the three places that format text, and use createJsonRequestWithExtra for getShareWord. One option would be to keep the old names alive as thin forwarding shims. I'd rather not, because that leaves two sources for the same flags and two logging entry points, which is the split this cleanup is meant to end. Doing it directly keeps each call site readable and matches what the sibling files now do.

The key selection is the spot where a slip would matter. Both negations and the AND have to stay exactly as they are: release only when neither debug nor test holds. I'll also need to confirm that isTestEnvironment means the same thing the old testMode did. The comment above the Messenger path names the formatting call, so it should name the new one. Otherwise it would point readers at a method that no longer exists here. I should check that resolveShareText does what formatShareText did for these three targets. I also want to confirm that createJsonRequestWithExtra with a null extra builds the same body createJsonRequest did. I believe both hold, but each needs a look before I rely on it. The retry chain, the "MiddleProxy" tag and the Observable.error fallback stay as they are.

Nothing else in this file depends on the old names beyond these call sites. Any remaining users of AppFlags or LogUtils elsewhere are being handled in the other files of this sweep, and I should grep for stragglers.

A test should pin down the config key for each combination of the debug and test flags, with release only when both are off. It should check that the Messenger, Sharechat and Telegram text goes through the resolver before the link is appended, while the other targets stay raw. It should also cover the failure path: an exception while building the share-word request is logged under "MiddleProxy" and reaches subscribers as an error instead of being thrown.